Several composables assign TopAppBarDefaults.INSTANCE to a local variable, such as barHeight, that is never read afterwards. Screens and sheets carry dead locals and unused imports. These should be removed so the code reads cleanly and holds no misleading leftovers, with behaviour unchanged.

In the sheet's composition path, a local named barHeight takes TopAppBarDefaults.INSTANCE right before the top bar colors are built. Nothing later reads it. The colors come from appTopBarColors, and the height modifier comes from IntrinsicKt.height with IntrinsicSize.Min. The name suggests a height value, but it is only the defaults singleton, so it misleads readers. Once the local is gone, the TopAppBarDefaults import in this file has no other user here and can go too. The TopAppBarColors and TopAppBarScrollBehavior imports stay.

The same dead pattern appears across many screens, under names like scrollHeight, baseSize and value. I'll clean them all in one pass. I'm not replacing them with anything, because reading INSTANCE has no side effect worth keeping. Where a file still calls TopAppBarDefaults.INSTANCE.pinnedScrollBehavior or exitUntilCollapsedScrollBehavior by the simple name, its import must stay. I should also check that no use remains in each file before dropping an import. The compiler catches any mistake, and rendering should not change.